The order-taking list misbehaves in several ways. Once the list moves from unfinished to finished orders, load-more and the footer judge "more pages remain" against the combined unfinished-plus-finished total. That requests pages that don't exist and holds back the end-of-list footer. After a refresh of an empty list, a later first-page response can wipe rows that should stay. A refresh can also carry over leftover data from the previous load. Separately, the cancel button in the push-settings dialog sometimes fails to close the dialog. All of these should behave correctly.

In the finished phase, the response handler sets CompleteCount from the server's RecordCount and then overwrites RecordCount with UnfinishedCount + CompleteCount. Both the load-more check and setEmpty test RecordCount != 0 && PageIndex * PageSize < RecordCount. In that phase PageIndex is probably counting finished-order pages, so comparing it to the combined total overstates what is left. We keep calling getOrderList past the last finished page, and setEmpty keeps tv_empty hidden when the footer should appear. I don't want to stop folding the two counts into RecordCount, because other logic probably relies on the combined value. Instead I'll add a small helper that picks the count for the current phase: CompleteCount when OverDays equals OrderComplete, otherwise RecordCount. Both checks will use it. I'll keep the RecordCount != 0 guard so an empty result still ends pagination, and I'll update the comment in the finished branch to match.

The refresh flag has a related flaw. clearList only resets refresh inside the branch where the list is non-empty. If a refresh happens while the list is already empty, the flag stays true. A later page-1 response, for example the first finished-phase page after the unfinished ones were appended, then clears rows that belong to the same refresh. I'll consume the flag as soon as clearList sees it, whether or not there is anything to clear, and fix the field's doc comment to say so. Refresh also resets PageIndex and OverDays but leaves AlternateList alone. That list probably holds carried-over rows between loads, so stale entries can survive a refresh. I'll clear it in Refresh alongside the other resets. I still need to check every place AlternateList is read to make sure clearing it there doesn't drop something needed for the first response.

The cancel handler in the dialog returns early when showMessagePush is false, which skips dialog.dismiss(). I'll make the GetUserSetting call conditional and always dismiss the dialog.

Tests should cover these cases:
- With PageSize 20, 30 unfinished orders and 25 finished, the finished phase loads exactly two finished pages and then shows the footer.
- The unfinished phase still uses RecordCount, so the case in the existing comment (PageSize 20, RecordCount 45) still loads exactly three pages.
- A refresh on an empty list followed by a second page-1 response keeps the earlier rows.
- A refresh empties AlternateList.
- Tapping cancel closes the dialog whether showMessagePush is true or false, and calls GetUserSetting only when it is true.